The test support class encrypts request payloads with its own hand-written loop that turns the cipher bytes into hex. AesHexUtils does the reverse with a private hexToBytes helper. This hex conversion should rely on a shared library routine, so test and production code stay consistent and there is less code to maintain.

Right now ActivityTestSupport encrypts the plain text with AES/ECB/PKCS5Padding under the key "ctbj-common-aes1". It then builds the hex string with a StringBuilder and String.format("%02x") for each byte. The decrypting side, AesHexUtils, parses pairs of characters with Integer.parseInt through its own hexToBytes. Hutool is probably already on the classpath. Its HexUtil.encodeHexStr and HexUtil.decodeHex do these jobs, so I swap both hand-rolled routines for them and drop hexToBytes. The cipher setup stays as it is.

encodeHexStr produces lowercase hex by default, which matches "%02x", so the encrypted strings the tests send stay the same. On the decode side, odd-length or non-hex input may throw, but the existing catch already returns null. The right test is a round trip: encrypt in the test support, decrypt with AesHexUtils, and check that the original text comes back.